The capabilities report already has an "externalInputs" entry, but nothing checks what it holds. Support needs it to name the external keyboard-type devices attached, such as barcode scanners and keypads, each name listed once and in a stable alphabetical order, so two identical scanners don't show up as a duplicate. The capabilities test should guard this.

The capabilities call returns a map whose keys the test already lists, ending in "externalInputs". So far the test only checks usbDevices, cameraPermission and nfc, which leaves the external input value unguarded. I want the test to fix the contract: the names of attached external keyboard devices, deduplicated and sorted. I still need to check whether the production code that builds this entry already gathers names from InputManager, filters to external keyboard sources, and sorts and deduplicates them. If it doesn't, that code changes alongside the test.

For the fixture I register devices through the shadow of InputManager, taken from the activity's system service. I build each with InputDevice.Builder: a distinct id, external set, keyboard source and alphabetic keyboard type. The names are "Scanner", "Keypad", "Scanner" in that order. That one setup covers two edge cases: the same model plugged in twice, and registration order that isn't alphabetical. The expected value is exactly ["Keypad", "Scanner"], so a raw list, an unsorted set or a list that keeps the duplicate would all fail. This needs InputManager and InputDevice imports. The test doesn't yet cover non-external or non-keyboard devices being left out; if the filtering matters, that probably deserves its own case.